The active-city service still reads each ticket's own dateTime to decide ordering and which cities stay active. Ticket timing now comes from the match's kick-off time, which may be absent, and the repository's data can be null. The service should use kick-off time, tolerate missing data, and skip tickets without a kick-off time.

Right now the service calls getTicketsForAllEcCompetitions with forceCall = true and flattens .data.values straight away. It sorts by it.ticket.dateTime.toDate(), and it works out each activeDate from ticketDate.toDate().time plus 14 hours. The ticket's timing now lives on it.ticket.match.kickOffTime, which is nullable and appears to already be a Date, so toDate() goes away. I guard data with orEmpty() so a null result gives no tickets instead of a crash. Sorting by a nullable key works with sortedBy, and nulls come first. In the active-city loop, a missing kick-off time means return@forEach, so that ticket keeps no city active. Its city is still added to allCities, because the loop that fills allCities does not look at timing.

Tests should pin down a few cases. A ticket whose kick-off was less than 14 hours ago keeps its city active, and one further back does not. A ticket with a null kick-off time lists its city without making it active. Null repository data yields empty results.